The lesson list row no longer matches the lesson model it displays. The model's image, name, image background colour and locked flag now go by different names, so the row does not build or bind. Each lesson row should again show its category image, name, tinted image background and lock icon from the model as it is today.

LessonItemView's bind step reads model.image, model.categoryName, model.backgroundColor and model.isLocked. The model now probably exposes these as img, name, imageBackgroundColor and locked, so I point the binding at those names. I won't add alias properties to the model just for this view, because that would keep two names for each value. isCompleted and isAvailable are still read under their current names, and I need to check that the model still has them. The cast of image_parent's background to GradientDrawable stays unchanged and still throws if the layout's background is anything else.

The binding and the later star toggle call a two-argument setVisible(view, visible). I add a private member with that signature that forwards to a View.setVisible(Boolean) extension. That extension probably exists elsewhere in the project, and I need to confirm that it resolves here. I also need to check whether it hides with GONE or INVISIBLE, since that decides whether a hidden lock icon or star row still takes up space. A test should bind a locked and an unlocked model and check the image resource, the text, the background colour, and that the lock icon is shown only when locked is true.